The injection adapters for the physical IAP command actions (GetReceiptsAction, GetStoreStatusAction, SearchAction, PurchaseAction, ReceiptReceivedAction and others) do not type-check cleanly. In attach, each adapter stores the result of linker.requestBinding directly in fields typed for one dependency, such as the configuration, receipt manager, account summary provider, metric recorder and the superclass members binding. The adapters should compile against the linker's actual return type, with every field keeping its specific binding type, so that dependency injection for these actions builds and works.

Today attach in GetReceiptsAction$$InjectAdapter takes what linker.requestBinding returns and assigns it straight to fields like iapPhysicalConfig, physicalReceiptManager, accountSummaryProvider, metricLogger and supertype. Each field is a binding of one type: IapPhysicalConfiguration, PhysicalReceiptManager, AccountSummaryProvider, IapMetricRecorder and IapPhysicalCommandAction. requestBinding probably returns a wildcard or loosely typed Binding, so these assignments don't type-check, and I want to confirm its signature before editing. The key string is the only thing linking a request to its type. The comments already note that the key must equal the fully qualified parameter type name.

I could widen the fields to a wildcard binding instead. But then every use of those fields in get and injectMembers would need its own cast, and that spreads the unchecked conversion around. Changing the linker to offer a typed request would touch shared infrastructure for what is a local typing problem. So I'll cast each result to the field's exact Binding type right where it is assigned. The key strings and arguments stay as they are, including the members key for the superclass and its trailing false and true. The cast is unchecked, so it is only as correct as the key/type pairing. I'll check each key against its field type, and whether the build treats unchecked warnings as errors, in which case a suppression may be needed.

The same pattern exists in GetStoreStatusAction, SearchAction, PurchaseAction and ReceiptReceivedAction, and probably in other adapters too, so I'll apply it consistently. A test should check that these adapters compile. It should also check that linking a graph with them builds, for example, a GetReceiptsAction with its constructor dependencies supplied and its inherited IapPhysicalCommandAction members injected.